Many adapters put an explicit downcast on the result of DataBindingUtil.inflate, even though the call already returns the generated binding type of the variable it is assigned to. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

In ReportGoodsAdapter, the first bind of a holder whose llv has no tag yet inflates view_text and casts the result to ViewTextBinding before setting the padding and strike-through paint on tvText. DataBindingUtil.inflate is generic in its return type, so Java infers ViewTextBinding from the assignment target and the cast adds nothing. The same pattern appears in FundsItemAdapter, OnlineOrderAdapter, ReportIndexAdapter, ExchangeRecordAdapter, ReportInventoryGoodsAdapter, ModifyMusicAdapter, OnlineOrderGoodsAdapter, NormalGoodsSearchAdapter and ReportDetailAdapter. I handle all of them together so the codebase stays consistent.

I only drop the cast. I leave the inflation arguments, the tag-based reuse, the padding and the paint flags as they are. There is no runtime difference, because the generic call already inserts the checkcast. The real check is that every file still compiles. A cast would only matter where the target is a raw or wider type, and none of these assignments are. A smoke run that opens a list in each adapter would check that nothing regressed.